In the home search screen, going back to a category tile that was already searched shows the wrong list. For example, if I search houses, then circle posts, then houses again, the third search does not show the house results. The list keeps the previous tile's rows, and tapping a row acts on those rows. Each search should list the results of the tile that is currently selected, however many times the user moves between tiles. Tapping a row should open that result's detail page.

Each category has a setter such as setHouseAdapter, setShopAdapter, setOldCarAdapter and setJobResumeAdapter. Each one checks only whether its adapter field is non-null. If the field is set, the setter calls notifyDataSetChanged; otherwise it builds a CommonAdapter and attaches it to listSearch. setShopProductAdapter works the same way and builds its adapter only while mProductAdapter is null. The first visit to a tile therefore attaches its adapter. After the user switches to another tile, the list holds that tile's adapter. When the user comes back, the first tile's field is still non-null, so the setter only notifies an adapter that is no longer attached. The list goes on showing the other tile's rows.

I could null every adapter field when the tile changes. I prefer to add a second condition to each setter: reuse the adapter only if listSearch.getAdapter() is that same adapter, and otherwise build and attach a new one. This check sits next to the code that attaches the adapter, and it does not depend on every route that changes tiles remembering to clear state. Paging within one tile still only notifies, because the list still holds that adapter. This keeps the existing rule in the product setter that later pages only append to mProductData and notify. I need to give setJobRecruitmentAdapter and every other setter of the same shape the same check, which I still need to go through.

The test should use tiles 3, 10 and 3 with the same keyword. After each search it should wait until the list has exactly one row whose expected view shows that tile's text: the house title, then the circle post, then the house again. It should then tap the row and assert that HouseDetailActivity starts with the houseId the backend returned.